The article detail view model has fallen out of step with the code around it and no longer builds. The detail models it fills have renamed fields, the user service exposes its personalized-recommendation switch as a method call, the follow-state mapper is used directly instead of through an instance, and `Transformations.map` needs replacing with the current lifecycle form. The article detail screen that is being reworked also needs two things from the view model: a way to receive short toast messages, and to know whether comments start in the recommended feed layout or in a plain comment list. Behaviour should otherwise stay the same.

Today `ArticleDetailViewModel` derives `headerData` and `commentBarData` from `complexData` through `Transformations.map` and casts the result to `MutableLiveData`, so it can later write edited copies back. It fills `ArticleMiddleData`, `ActionBarData`, `ArticleCommentBarData` and `ArticleDetailHeader` using named arguments and `copy(...)` calls. Every comment add, reply, delete or reset also adjusts the bar's count and the middle section's count. All of these calls use field names the models no longer have: `ctime`, `collection`, `commentDisabled`, `shareable`, `focus`, `replyCount`, `disabled`, `like`, `bookmark`, `favor`, `authorBar`, `itemReject`. The metrics object's `isPreLoaded` and `firstFrameLoadedTime` have been renamed as well. The build fails on these references, not on any logic error.

The fix is a mechanical rename that keeps the behaviour. The middle data takes `postTime`, `novelCollection` and `isCommentBan`. The action bar takes `showReportTip` and `isFocus`. The comment bar takes `isBanned`, `commentCount`, `isUserLiked`, `likeCount`, `isCollected` and `collectCount`. The header takes `authorBarData` and `isItemReject`. One spot needs more than a rename: `postTime` appears to be non-null while `complex.ctime` can be null, so I fall back to an empty string there. I could keep the old names through aliases or extension properties on the models, but that leaves two vocabularies in use, and the reworked view already uses the new names. Updating the call sites is the cleaner choice.

For the lifecycle change, I switch `Transformations.map(complexData) { ... }` to `complexData.map { ... }`. I keep the unchecked cast to `MutableLiveData` and the note about laziness. The mapped value still only updates while there is an active observer, and `buildHeader` still sets `itemId`. The cast probably still holds because the extension returns a mediator, but that is worth checking against the lifecycle version in use. The `return@map` label in the comment-bar lambda keeps working with the extension. `isPersonalizedRecommendOff` becomes a function call. `FollowStateMapper` is used as an object, so `.instance` goes away in both follow handlers. Those handlers still write `followstate` back into the `Complex`, so the next remap of the header stays consistent.

The reworked detail screen needs two new pieces of state. One is a `MutableLiveData<String>` for toast messages, so the view model can report something without holding a context. The other is an integer that says where the comments begin: positive for the recommended feed layout, negative for the plain comment list. It defaults to -1, which means the plain list until the view sets it. I write the sign convention down in a comment because nothing else enforces it.

Edge cases stay as they are. Comment counts still come from `commentBarData.value?.commentCount ?: 0`. Deleting a comment subtracts `comments_count + 1` even if the comment was not in the list. A negative reset count is still clamped to 0. Only statuses 1 and 4010 build a header. The middle data, follow data and comment bar are only built when status is 1. Liking still flips the action bar's report-tip flag to true. Other files that read these model fields probably need the same renames, and that still needs a look across the project.

Tests should check four things. `buildCommentBar` should map each `Complex` field to its new name. Adding, replying and deleting should move the count in step across the bar and the middle data, and a reset with a negative count should clamp it to 0. Follow and unfollow events should set `isFocus` and the author bar's follow status. A null `ctime` should give an empty `postTime`, and `sourcePosition` should start at -1.